The cloud document and PPT viewers open without telling the cloud player which user is viewing, so the viewer page is loaded without the user's identity. Every player launch should pass the signed-in user. Separately, the PPT full-screen button should reliably turn the study page to landscape and back.

Today PPTPlayFragment builds its PlayerParam with the resource number, token, SSL flag and debug host. The other cloud-player screens, ResourcePlayerActivity and CloudDocumentLessonFragment, build theirs the same way. Because none of them sets a user id, the viewer URL carries no user. In this fragment I pass String.valueOf(mUserId), since the fragment already holds that field. The other screens have no such field, so they read the id from UserHelper.getUserId(). I keep the builder order unchanged apart from the new setter.

The full-screen toggle flips mIsFullScreen, refreshes the view and then posts MessageEvent<>(5). With a single argument, that 5 is probably taken as the payload and not as the event code, so a subscriber that matches on code 5 would not react. I post MessageEvent<>(false, 5) so that 5 lands in the code slot. I still need to check what the receiving side does with the boolean.

The tests should pin down three things. The PPT viewer URL should contain the task path together with "&userId=3&". The audio task on the study page should load its MP3 and advance playback. The PPT full-screen button should turn the page to landscape, and back should return to the page.